The main screen's listener classes use placeholder parameter names such as paramInt and paramKeyEvent. These say nothing about what each value means, which makes the back-key and dialog logic hard to read and review. The names should describe their roles, with no change in behaviour.

MainBackKeyListener takes the activity in its constructor as paramMainActivity. Its onKey method gets paramDialogInterface, paramInt and paramKeyEvent, and it returns true only when paramInt equals KEYCODE_BACK and the event's repeat count is 0. A reader has to work out that paramInt is the key code and not some index. I'll rename these to activity, dialog, keyCode and event to match the Android callback's own wording. The constructor then assigns this.activity = activity, so the explicit this is needed because the parameter shadows the field. The boolean expression stays exactly as it is.

The same placeholder naming appears in MainCancelListener, MainExitListener, MainLayoutListener, TabChangeListener, MainHandler and MainActivity, so I'm renaming them together to keep things consistent. In TabChangeListener the parameter becomes checkedId, since the comment already says it is a view id and not a tab index. This is purely a rename, so existing tests only need to keep passing. Any test should confirm that a first back press is consumed and a repeated one is not.